The shared ad state is named inconsistently across the app. The same counters and flags are spelled differently in different places, and the names do not say what the values are for. I want one consistent set of names for the interstitial counter, the AdMob click counter, the interstitial ID and the resume flag, used everywhere, so the ad listeners, the application settings and the test setup all refer to the same state.

In this Unity show listener, every outcome clears `AppOpenAdManager.isUnityReturnPending` and `activity.interstitialPending`: show failure, show start and show completion. The failure and completion paths also dismiss the progress dialog. On show start, `StickerApplication.interstitialCount` resets to zero, but only if the activity marked the show as a pending interstitial. The application class now declares `interstitialCounter`, `adMobClickCount` and `adMobInterstitialId`. The test support resets `AppOpenAdManager.showAdOnResume`. So the old references here no longer match the fields they should point to.

I will rename the references rather than keep the old names as aliases. Two static fields for one value would drift apart, and the test reset would only clear one of them. The behaviour stays exactly as it is: same callbacks, same conditions, same reloading of the Unity interstitial after completion. Only the field names change. The StartApp, AppLovin and AdMob interstitial listeners need the same renames. `AppOpenAdManager` itself, and anything else that reads the resume flag, probably needs renaming too and still needs a look. A test should pin down two things. After a Unity show starts with `interstitialPending` set, `interstitialCounter` is 0 and `adsActive` is true. After a failure or a completion, both pending flags are false.